The observable-content plugin does not compile. It has no imports for the Ktor types it uses, and it is written against a plugin interface and content type that do not fit. Make it build against Ktor's client API so progress listeners get outgoing request content again.

Right now the object has no imports at all, so HttpClient, PipelinePhase and the content type cannot be resolved. It also implements ClientPlugin, which does not match the install(client, handler) shape it overrides. Inside the interceptor it casts subject to ObservableContent, which is probably not the type that flows through the client pipeline. The intent is clear from the code: a new phase named "ObservableContent" is inserted before SavePhase, and in that phase the handler is called with the request context and the content. If the handler returns something, the pipeline proceeds with it. What is broken is the typing.

I'll add imports for HttpClient, ClientHook, OutgoingContent and PipelinePhase. The object will implement ClientHook<ProgressListener>, since its install signature is shaped like a hook that takes a handler. The cast will target OutgoingContent, Ktor's real body type. Anything that is not OutgoingContent still passes through untouched, because the safe cast yields null. SavePhase has no import. Whether it resolves from this package still needs a look, as does whether ProgressListener's invoke accepts OutgoingContent. A test should pin down that OutgoingContent bodies reach the listener, non-content subjects are skipped, and a non-null return replaces the subject.